The WeChat payment path in ZPaySelectDlg and ThirdActivity still calls PayManager2 even though the SDK is meant to go through PayManager. Having two pay managers is confusing, and callers should use one entry point so behaviour stays consistent. Both places should launch payment through PayManager.

When the user picks WeChat, ZPaySelectDlg first calls checkApp for "com.tencent.mm". If the app is present, it calls PayManager2.getInstance().pay(context, payInfo, thirdCallback). If not, it goes down the failure branch, which by its comment uses an empty order id with pending set to false so no order-state query runs. ThirdActivity does the same, gated on type "1000200010000000" and isAppInstalled. The fix is to switch the import and both pay calls to PayManager, and to update ThirdActivity's comment that names PayManager2.

I am assuming PayManager has a compatible getInstance().pay(context, PayInfo, IThirdCallback) signature. That needs checking, along with whether PayManager2 still has other callers and whether it can then be dropped.

The installed/not-installed branching and the failure callbacks do not change. A test should confirm that with WeChat installed, payment goes through PayManager and results reach the given IThirdCallback. Without WeChat, the failure should still be reported and PayManager should never be called.